On the online lot detail screen, the bid history section now sits above the bid record section, but the view binding for this screen, AuctionLotOnLineDetailBinding, still lists and looks up layoutBidRecord before layoutBidHistory. The binding should follow the screen's current view order so the two stay easy to compare and keep in sync. Code that reads binding.layoutBidHistory and binding.layoutBidRecord must keep working unchanged, and each field must still hold the view with the matching ID. Nothing visible to users should change.

Right now AuctionLotOnLineDetailBinding declares layoutBidRecord and then layoutBidHistory. Its private constructor takes them in that order, and bind() calls findViewById for R.id.layout_bid_record before R.id.layout_bid_history. Everything else in the class is already in screen order: layoutAuctionNotice comes just before this pair, and rvBidHistory, layoutAction and tvAction come just after. Since the layout now has the bid history block before the bid record block, these two are the only entries out of place. I want the field declarations, the constructor parameters, the assignments, the lookups in bind() and the arguments to the constructor call to all match the new order.

The risky spot is the constructor. Both parameters are LinearLayout, so if I swap the parameter order but not the argument order in bind(), or the other way round, the code still compiles. The two fields would then quietly hold each other's views, and click handlers or visibility toggles would act on the wrong section. So I swap them everywhere in one pass and check that each assignment, like this.layoutBidHistory = layoutBidHistory, still pairs a name with itself. The constructor is private, so bind() is its only caller and nothing outside the class needs changing. The public field names and types stay the same, so activity or adapter code that uses binding.layoutBidRecord or binding.layoutBidHistory should keep working.

One behaviour does change slightly. bind() stops at the first missing ID and throws a NullPointerException that names it. If both bid views were missing, the error would now name layout_bid_history instead of layout_bid_record. That only affects error text, not normal use. The other bindings in this area seem to need the same kind of realignment. In ActivityAuctionDetailBinding, llAppoint and tvRemind swap places. In ItemAuctionListBinding, actionImage moves to the end. Those are separate classes, but I should handle them with the same care about constructor argument order. Those two involve different view types, so a mismatch there would at least be caught by the compiler.

For a test, I would inflate the lot detail layout, call bind(), and check that binding.layoutBidHistory.getId() equals R.id.layout_bid_history and binding.layoutBidRecord.getId() equals R.id.layout_bid_record. That pins down the same-type mix-up the compiler cannot catch. A quick check that rvBidHistory and tvAction still resolve would confirm the neighbouring entries were not disturbed.